Three comments in CashOutOnClose name lifecycle steps, "build" and "activate", that no longer match the names used for those steps elsewhere. A reader who follows them looks for the wrong method when working out where the keypad is replaced or where panelTheme's bindings are registered. The comments should name the steps that actually do this work. Behaviour must not change.

The comments say that "build" creates a new keypad and replaces the one from createKeypad, and that panelTheme exists only after "build". They also say "activate" registers panelTheme's key bindings with the keyboard manager. The rest of the project, as ProgramInfoDialog's comments show, now calls the layout step buildContent. So I change "build" to buildContent in the comment near createKeypad and in the one inside activate(). The registration of panelTheme's shortcuts probably happens in refreshDisplay, not activate. activate() itself clears the keyboard buffer first and then checks panelTheme for null. Before I name refreshDisplay, I need to check that it really registers panelTheme with the keyboard manager.

This is a wording change only. It touches no statements, so the null check on panelTheme, the try around createKeypad and the shortcut binding on acceptButton all keep working as they do now. No test can pin down comment text. The check is that the file still compiles and that each method the comments name exists and does what the comment says. The other panels that use the old terms get the same wording so they stay consistent.